The places remote store is hard to read and maintain because most of its reactive chains call RxJava operators through one-letter names such as a, b, c, d and g, and use Schedulers.b() for the scheduler. A reader cannot tell which call flattens, filters, subscribes or switches threads without tracing types. The same problem runs through the other stores. The reactive calls should use RxJava's standard, self-describing operator and scheduler names, with no change to what the store emits, which threads it uses, or when it subscribes.

Right now the class builds every pipeline from opaque calls. The getObservable path calls b on placesProcessor with a function that returns Flowable.a(list), then calls a with a Predicate. That is a flatten followed by a filter on the id's printed form. The address lookup ends in a(Consumer<String>). The create, delete, update and fetch paths chain a(Schedulers.b()).b(Schedulers.b()). During activation, parentIdObservable.g() is followed by a consumer, and bundleObservable.d(Consumer<Bundle>) does the same. Nothing here is broken at runtime. The problem is that nobody can review threading or subscription lifetimes without working out what each letter means.

I can infer the mapping from the argument types and from how the sibling stores are being converted at the same time. A Function that returns a Publisher, passed to b on a Flowable, is flatMap. The Flowable.a(list) call that takes a List is fromIterable. A Predicate passed to a is filter. A Consumer passed to a or d as the final call is subscribe. Schedulers.b() is io(), which matches the other stores where Schedulers.a() becomes computation(). On the Single and Observable chains, a(scheduler) is observeOn and b(scheduler) is subscribeOn. Calling g() with no arguments on the parent id stream, right before a consumer, reads as distinctUntilChanged. That fits the comment that the stream only reacts to a changed parent.

I am renaming calls instead of restructuring or wrapping the chains in helpers. The goal is readability with zero behavior change, and a one-for-one rename is the easiest to verify. I keep each operator's argument and its position in the chain. This matters most for observeOn and subscribeOn: the io scheduler stays on both sides, in the same order, so threading is untouched. Where I cannot confirm a call's meaning from the surrounding types, I leave the short name for now rather than guess. That applies to the trailing a(SingleObserver) and a(CompletableObserver) calls, the c(Function) mapping step in getPlaces, and the scheduler calls on the reverse-geocode, delete and update chains, where I only swap the scheduler name. A wrong guess would quietly change semantics.

Some edge cases need care. The filter still compares ids by their printed form, and a list without the id still emits nothing. The getPlaces parameter still shadows the field, so extractPlaces keeps reading the field. I am not fixing that here. distinctUntilChanged has to stay in front of the consumer, or repeated parent ids would trigger refetches. registerSyncReceiver still has to run after the context is stored and before the bundle subscription.

The other stores need the same treatment, and their conversions are in progress. CircleSettingStore2 gets flatMap, filter, subscribe, dispose, observeOn, flatMapObservable and map. EmergencyContactsStore gets combineLatest, just, fromIterable, computation, onErrorResumeNext, flatMap and clear. MqttMemberStore gets create, subscribe and observeOn. I should check that the RxJava types and imports in this class resolve the readable names to the same overloads, especially subscribe on Single compared with Flowable.

A test should pin down the observable behavior. Pushing lists into placesProcessor should emit only the matching place, in order, and nothing for a list without the id. Emitting the same parent id twice in a row should fetch only once. Create, update and delete should still run off the main thread on the io scheduler and report the same results. If these pass both before and after the rename, the change is purely cosmetic.